Several screens still set colors by parsing hex strings at runtime. Examples are the divider in the province/city search results, the highlighted text in the location permission dialog, and the selected city row in the menu. These colors should come from the app's color resources, so they can be themed and changed in one place and no longer rely on string parsing.

Right now the search result list in ChooseProvinceActivity builds its HorizontalDividerItemDecoration with a color from Color.parseColor(StringDecoder.decode(...)). The divider's color is therefore an inline string, parsed every time the decoration is built. It cannot be overridden per theme or night mode, and it lives outside the resource system. The same pattern appears in LocationPermissionDialog's foreground span and in MenuCityAdapter's selected-row background. Switching to ResourceUtils2.getColor with a resource ID keeps the colors in color resources and removes the risk of a parse failure.

For the divider, I add a dedicated choose_city_divider color rather than reusing an existing one. Its value needs to match the color the decoded string produces today. The same applies to menu_city_item_selected, and to checking that colorAccent is the right color for the dialog span. Those resource entries probably need to be added in the colors file. The margin and size of the divider stay as they are. A test or screenshot check should confirm that each element renders the same color as before.